The dependency definition that builds the account overview use case currently works through types with unclear names (lm, sm, o46), so nobody can tell what it produces or which qualifier it applies. The same use case is also built a second time in another definition. I want this definition to build and expose the real AccountOverviewUseCase, with the ProductSummaryApi taken under the arrangement client qualifier. Then the activation-data and SDD screens all resolve a single, readable account overview use case.

Today `create` returns a new `sm` typed as `lm`. It passes two scope lookups into that constructor. The first gets `ProductSummaryApi` with `o46.a.a()` as its qualifier, and the second gets `InMemoryStorageComponent` with a null qualifier. `AccountOverviewLoaderDefinition` already builds `AccountOverviewUseCaseImpl` from the same two lookups, with `QualifierHolder.INSTANCE.getArrangementClientQualifier()` as the qualifier. So it looks like one concept wired twice, once under opaque names. I read `o46.a.a()` as that same arrangement client qualifier, but I still need to confirm it before swapping.

My plan is to make this definition the single producer of `AccountOverviewUseCase`, returning `AccountOverviewUseCaseImpl` from the same two lookups. The qualified ProductSummaryApi lookup and the unqualified storage lookup stay as they are. Keeping the qualifier matters: the module registers an unqualified ProductSummaryApi too, and dropping the qualifier would quietly pick up the wrong client. The AccountOverviewUseCase registration in the module then points at `ProductSummaryRepositoryDefinition`.

`AccountOverviewLoaderDefinition` takes over the inline GetActivationDataUseCase lambda from the module. While doing that I have to decide whether it stays Factory or becomes Single. Consumers typed on `lm` also need to move over, for example `AmountLimitCollector`, which should match on `AccountOverviewUseCase.GetArrangementResult.Success` instead of `nm`. The casts inside each lookup throw ClassCastException on a mismatch, so every registration key has to match the returned type.

A test should resolve AccountOverviewUseCase from a Koin module. It should check that the result is an AccountOverviewUseCaseImpl built with the arrangement-qualified ProductSummaryApi and not the unqualified one. It should also check that GetActivationDataUseCase still resolves on top of it.